Logging in for a test through the login screen is written out again in each test-support class, and the copies have drifted apart. Only the contact tests' copy copes with a second login in the same test: it waits for the new user rather than returning the one still stored. Other copies wait on weaker or different signals. I want one login helper for every test module, with the strictest wait, so that tests sign in the same way and cannot pick up a stale user.

In the contact test support, `login` first reads the stored `userId` from `ShareInfo`. It then opens `LoginActivity` through its own `open`, types into `et_mobile` and `et_password`, and clicks `btn_login`. Next it waits on `StandInServerRule.waitUntil` until `islogin` is set and a `DbUser` for the stored id exists. If that id is the same as before, it also waits until the user's mobile matches the one just typed. Finally it reads the user back through `DbUserService`. The chat and app supports repeat the same steps without the "before" guard. The compass support only waits for the activity to finish. `StandInServerRule` already has a `login` of its own.

The problem is duplication, not a single bug. Each copy makes its own choice about when a login is done. I will have every support class call `StandInServerRule.login` and return its result. For that to keep the contact tests working, the shared helper has to carry the guard that compares the stored id with the one captured before the click. That is why its `mobile` parameter becomes final, so the wait callback can use it. I could leave the contact copy in place as the stricter variant, but that keeps the drift going. Once the body is gone, the imports for `Application`, `EditText`, `ShareInfo`, `DbUserService`, `LoginActivity` and `RuntimeEnvironment` are unused. `open` stays because other helpers still use it.

A test should log in as one user, then as a second user within the same test, and check that the returned `DbUser` carries the second mobile. The compass tests need a look too: they now wait for a stored login instead of the activity finishing.